The quiz results screen doesn't show what happened on each question. When a user finishes a challenge, only the overall score is kept. The results should list every answered question along with the user's answer and whether it was right, plus a " / N correct" summary. That way a learner can review their mistakes before returning to the dashboard.

Right now each branch of the Next button handler in QuizChallengeScreen checks the answer, increments score when it is correct, and sets isAnswerRevealed. The details are then thrown away. MCQ compares a trimmed selectedOption case-insensitively against correctAnswer. The multi-select branch requires selectedOptions to equal the set of correctAnswers exactly. IntegerType compares trimmed integerInput. The descriptive branch gets an AI result and reads isCorrect from it. Once the user moves to the next question, their answer is gone, so the results view has nothing to list. I'll record a QuizResultItem in a results list at the same moment score is checked. Each item holds the question, the answer as a string, and the correctness flag. For descriptive questions it also holds the AI result, which can be null, so the feedback can be shown later.

Recording inside the not-yet-revealed branch means each question is added exactly once. The second press of Next only advances, or opens the results on the last question. I evaluate the correctness expression the same way as the score check so the list and the score can't disagree. For a null MCQ selection I store an empty string. Multi-select answers are joined with ", ". The results screen still needs a look to render the list and the " / N correct" text. The instrumented test should wait for that summary text before returning to the dashboard.